The manual-input screen test for a thermometer never goes through the value field the patient actually types into. It hands a reading straight to the view model already marked valid, so the range check is never exercised. We want the test to type into the real input field. It should confirm that a temperature outside the device model's allowed range is refused, and that the error shows the range converted to the patient's °F profile. Save must stay disabled until a valid value is entered. This guards the validation patients actually see.

Today the test adds a thermometer device with hwid "thermoa" and opens DeviceManualInputFragment. It waits for viewModel.mDevice, checks that save is disabled, then calls viewModel.responseData with VitalSigns.BODY_TEMPERATURE and a MeasureDataResultManualInputModel of "98.6" with isValid = true. Because validity is asserted by the test itself, neither the EditText nor any range lookup is involved. The test would still pass if range validation were broken or the error view never appeared. The interesting case here is that the range is stored in °C while the profile displays °F, and that case goes completely untested.

I'll seed the database through vitalSignRangeRecordDAO with a VitalSignRangeRecord for "thermoa". It holds one VitalSignRange keyed by VSCapability.BODY_TEMPERATURE.value, with unit "c" and Range(35.0, 42.0). The meaning of the trailing "1" argument is unclear, so I'll pass it as the constructor expects. The input is probably inflated only after the device and range load, so I'll await R.id.inputValue before grabbing it and tvError.

Typing "120" is above the upper bound once it is converted. After idling, tvError should be VISIBLE and its text should equal R.string.range_value_validate formatted with "95" and "107.60", and save must be disabled. The exact strings depend on how the fragment formats the converted bounds, so I need to confirm that "95" and "107.60" really match that formatting. After that, typing "98.6" should hide the error (GONE) and enable save. The existing save click and later assertions stay as they are. The imports change to match: EditText, TextView, VitalSignRangeRecord, VSCapability, Range and VitalSignRange come in, and MeasureDataResultManualInputModel and VitalSigns go out.